Code that needs the notifications kit, such as the locale receiver, the action deserializer and the messaging service, cannot reach the shared instance the way it expects, and setup calls a channel-creation method that does not match the manager. Other code should be able to read the kit but not replace it. Separately, a home-screen refresh has no way to reschedule the push-token upload when it is due.

Right now the companion keeps `instance` fully private, while callers elsewhere go through `NotificationsKit.getInstance()`, which probably no longer matches what the kit offers. I could add a getter function, but a public property with a private setter is simpler in Kotlin: anyone can read it, and only code inside the kit can assign it. The callers in the locale receiver, the deserializer and the messaging service switch to `NotificationsKit.instance`. Setup also calls `createNotificationChannels2()` on the manager, which looks wrong, so it should call `createNotificationChannels()`. I still need to confirm that the manager actually has both that method and the `refreshNotificationChannels()` the receiver now uses.

For the home refresh, I want one small entry point that just calls `startServiceIfDue()`, so the check for whether the upload is due stays in one place and is not copied. Tests should cover these cases. With no instance, a refresh does nothing and `readAction` returns null. After setup, the instance can be read. A refresh schedules the device work only when the upload is due.